Wild frogs can't be adopted the way foxes and hoglins can, so there is no frog companion. Feeding a companion treat to a wild frog should turn it into a frog companion that keeps its look: a cold frog should become a cold-variant companion. The frog companion should also render with its swimming pose while in water.

The adoption test walks one player through several adoptions in a row. It starts with a treat stack held in the main hand, forces the tame roll with seedRoll(true), interacts, and checks that the wild mob is removed and replaced by a companion of the right species. The fox step checks that one treat is used. For the frog I want the same shape: spawn a wild frog, set it to FrogVariant.COLD, force the roll, interact, and assert the companion's getVariant(). That value is an int, so the mapping from vanilla frog variant to companion variant has to be pinned down. I expect cold to be index 2, probably after temperate and warm, and the test should lock that in so a reordering can't silently change saved pets.

The extra adoption probably draws on the same held stack. So the fox step now starts with 3 treats instead of 2 and expects 2 left instead of 1. Only the counts change, and the one-treat-per-adoption rule stays the same. Beyond the test, the adoption path needs a frog case that maps the variant. The frog species also needs a renderer, and its state should carry the in-water flag so isSwimming is set. The render test checks that, plus owner-skin handling for player-model companions.